The event that fires when the title is tapped in the Likes and History screens, or when MainActivity handles back, is called ScrollTopEvent. Its handler actually closes the screen and re-enables the Me tab. The event's name should say what it does, so readers aren't misled into thinking it scrolls.

Today LikesFragment posts ScrollTopEvent when titleView is clicked, and its onEventMainThread(ScrollTopEvent) handler posts a MeFragment.FavoritesEvent with enabled = true. Nothing in that handler scrolls anything. It effectively dismisses the fragment, and the rest of the handler probably does the actual close. HistoryFragment has the same pattern with MeFragment.HistoryEvent. MainActivity's back handling posts HistoryFragment.ScrollTopEvent or LikesFragment.ScrollTopEvent when those fragments are found by tag. The name is simply misleading. I'll rename it to CloseEvent and leave the behavior alone.

I'm keeping a nested CloseEvent class per fragment instead of one shared class. EventBus dispatches by type, so separate types keep a back press on History from also closing Likes. The class declaration, the post in onClick, and the handler signature all change together in each fragment, plus the two posts in MainActivity. Any other reference to ScrollTopEvent still needs a search. A test should check that tapping the title and pressing back still re-enable the matching Me tab entry.